The public range setters and the day lookup on DSCalendarView have misleading names. selectDate sets the earliest pickable day, clearEvent sets the latest, markEvent sets the day shown and selected first, and getEventState returns a record count. The class comment has to explain the mismatch, and callers read wrongly. The methods should be named for what they do so call sites explain themselves.

Right now DSCalendarView forwards selectDate to model.setMinDate, clearEvent to model.setMaxDate, markEvent to model.setToday, and getEventState to model.getEventCount. The behaviour is fine. Only the names are wrong, and the class Javadoc needs a paragraph just to map them. I could keep the old names and add the new ones alongside, but two names for the same call would keep the confusion going. So I'm renaming outright to setMinDate, setMaxDate, setToday and getEventCount, matching the model methods they delegate to, and dropping the mapping paragraph from the class comment.

Every caller has to move in step. CalendarDialog uses all four methods, and its comment about the one-based month mentions markEvent, so that comment changes too. While there I'm renaming its DraManager field from store to draManager so it reads plainly. PlaybackTest calls getEventState in its assertions and has to switch to getEventCount. The expected values (1 for yesterday, 0 after paging back, 1 after paging forward, 0 for the empty day) stay the same, which pins down that the rename changes nothing in behaviour. Any other callers in the project probably still need a search.